Redeeming a reward and saving it ends badly. The success toast appears, but the code that should refresh the reward screen and close the redeem dialog treats the objects it is given as types the redeem flow does not seem to pass. So the screen may not update and the dialog may stay open, or the app may crash. The shared Firestore success listener also has a branch that reaches into Firebase Remote Config internals unrelated to this app. Saving should show the toast, notify the reward screen and close the dialog.

FirestoreSuccessListener is one OnSuccessListener that switches on a kind and casts its owner, arg and payload fields per case. In the save-success case it shows the saved_success toast from the owner Context. It then casts arg to FragmentCallbackForwarder to call refresh(), and payload to AlertDialogHandle to call dismiss(). The redeem classes around it (RedeemSuccessListener, RedeemClickListener, RedeemDialogShowListener) are moving to a RewardPresenter host and a plain androidx AlertDialog. Whatever reaches arg and payload in this case is then probably a RewardPresenter and an AlertDialog, and the old casts would fail at runtime.

I am changing that case to cast arg to RewardPresenter and call its callback method, and to cast payload to androidx.appcompat.app.AlertDialog and dismiss it. The import switches with it. Keeping a wrapper type or forwarder would just mean two dialog types for one flow. Case 1 casts to ConfigContainer and calls into RolloutsStateSubscriptionsHandler and RolloutsStateSubscriber. Those are internal Remote Config classes with nothing to do with articles or rewards, so I am dropping that branch and the Task and remote-config imports it needed.

Before I drop case 1, I still need to check every place that builds this listener, to confirm nothing passes kind 1. I also need to check that RewardPresenter really exposes the callback I call. A test should pin down that the save case shows the toast, calls the presenter callback once and dismisses the given AlertDialog, with no ClassCastException. It should also check that the Firestore and article cases behave as before.